The screening jobs tests cover several evaluations but not the medication risk test flow. We want coverage for it. From the home entry, a user should see their pharmacy tests listed and open one by tapping it. The detail screen should show the result and report date fetched for that test. The user should then be able to leave helpful/advice feedback exactly once, after which the feedback controls close or lock. Without a test, regressions in this path go unnoticed.

The test class already drives the app from home through fake backend answers. It checks intents and screens for other evaluations, such as the questionnaire H5 report. The medication risk path has nothing comparable, so I am adding one end-to-end test in the same style. The home card is probably rl_home_eval_yongyao. Before that I need to stub what the flow likely touches: check/bind returning ONLINE with openStatus true, checkHasEnoughDairyReport, and getUserPharmacyTests with a single list item marked last page, so no paging is attempted.

The list item and the detail response deliberately differ. The list says "Testing" with createTime 2026-12-01. The detail says "No effect on sleep" with 2026-12-08. That lets me prove the detail screen shows the fetched data, not values carried over from the list. I also check that getUserPharmacyTestInfo was sent testId t1. The clickable element is probably the row that holds the text, so I click the parent of the "Testing" label instead of the label itself. That layout assumption needs a look if it fails. Then the test should land on DrukUseRiskDetailActivity, with tvResultStatus and tvReportDate filled.

For feedback, the user taps btn_help_y, types into et_other_advice, and submits via the feedback control. The addUserFeedbackResult request should carry helpful=YES and the typed advice. The "once" part is pinned by the feedback button becoming GONE and the advice field becoming disabled, so a second submission is not possible. No production code changes in this step.